The passport SDK's empty-string checks, used throughout the login and profile code, go through a helper class called StringUtils2. That name is unclear and does not say it belongs to the passport SDK. All of these checks, including the "does the user still need a nickname, avatar, birthday or other info" checks, should use one clearly named passport utility. Their behaviour must stay exactly the same.

Today needNickname, needAvatar, needBirthday and needOtherInfo each read currentUser() and call StringUtils2.isEmpty on a field: uname, icon, birthday, gender or self_intro. The nickname and avatar checks are also gated by LoginSpStore.isNickHidden() and isIconHidden(). Many other classes across the SDK call StringUtils2.isEmpty the same way, and AppRequestParams also calls StringUtils2.md5, so the helper is shared widely. The goal is to move every caller to PassportSdkUtils, which keeps the same method names and signatures. I am not rewriting these checks with TextUtils.isEmpty, even though AppRequestParams already uses it next to the helper. Swapping the class name is the smallest change that keeps the semantics. TextUtils may treat whitespace-only strings or null differently from the helper, and I need to check that before assuming they match.

In this file only the class name changes; every condition and gate stays exactly as it is. Every other call site in the SDK has to move in the same pass, along with the imports, and I need to check whether StringUtils2 can then be deleted. Tests should confirm that null, empty and non-empty fields give the same results as before, and that the hidden flags still suppress needNickname and needAvatar.